The data handler that loads app content and sends feedback mail calls string helpers with one-letter names (a, b, c, d) whose meaning depends on the overload. That makes the board/class checks, screen-type comparisons and feed-URL checks hard to read and easy to misuse. It should use the standard commons-lang3 StringUtils method names with the same behaviour. The mail endpoint and the direct app-data host are also fixed literals. They should be overridable through the `app.mailUrl` and `app.directUrl` system properties, so test or staging setups can reach other servers. Without an override, the current addresses stay in use.

Today this handler leans on a StringUtils whose methods are named a, b, c and d, and it is unclear what each one does without reading its body. The meaning depends on the overload. The two-argument a compares two strings for equality, while the one-argument a tests whether a string is blank. The two-argument b requires that neither the board nor the class is blank. c tests for an empty string. The same pattern runs through the related utility class, the board-selection fragment and the slide fragment. There, b with one argument means not-blank, d means not-empty, and a with a default argument returns a fallback string. So I am renaming throughout rather than only here.

For each call site I keep the exact semantics. The board/class guards in the feedback mail and the class-key setup become isNoneBlank. The screen-name and screen-type comparisons against SCREEN_TYPE_NORMAL and SCREEN_TYPE_NOTIFICATION become equals. The previous-app comparison that decides whether storedAppData is discarded also becomes equals. The feed-URL checks, both on the stored NotificationVO's original content and on appDataItemVO.getFeedUrl(), become isBlank, with the negation kept where it already exists. The guard before onFetchAppDataFailed(AppErrors.IO_ERROR) becomes isEmpty, not isBlank. It was an emptiness test, and changing it to a blank test would alter which class keys reach the network. There is a bare equals call near the class-key setup whose result is discarded. I am renaming it in place without changing what it does, and it still needs a look separately.

The second need is the hard-coded endpoints. The mail URL is built inline before the mail call. The direct-data URL concatenates a fixed host with appNameInServer and ".json". I am wrapping both in System.getProperty with the current literal as the default. That way nothing changes when no property is set, and tests can point at a local server. A build-config field or a resource string would also work. But the shared client's BASE_URL is moving to a system property as well, and using one mechanism for all three keeps configuration in one place. Both properties here are read at call time, so setting them before the call is enough. BASE_URL is a static final field, so a test has to set that property before the client class loads.

One edge case matters. The direct-data default ends in "/", and appNameInServer is appended straight after it. An override for `app.directUrl` must therefore carry its own trailing slash, or the path fuses with the host. I am not adding normalisation. The default behaves as before, and the expectation belongs in whatever documents the property. The mail property is used whole, so it has no such concern.

Beyond this file, every caller of the old helpers has to switch at once. That covers the title prefix and analytics fields in the utility class, the feed-item mapping with its content-over-description fallback, extractImageUrl, the "name#sub" screen parsing, and both fragments. The commons-lang3 dependency and import need to be present, as the new feedback dialog already expects.

A test should pin down that a blank or missing board or class keeps the class out of the mail body and leaves board and std empty. It should check that a whitespace-only feed URL counts as blank, so the stored notification is reused and no feed is fetched. It should check that an empty appNameInServer triggers IO_ERROR. Finally, it should confirm that with no properties set, the mail and direct-data requests go to the same addresses as before, and that setting a property redirects them.